The bank-account sheet's error handler still casts the binding's progress view to ProgressBar before hiding it, and imports ProgressBar only for that cast. The binding fields are already typed, so the cast is noise. The handler should read like the rest of the cleaned-up view code, with no change in behavior.

In BankSheetEventHandler, the FormErrorBase branch hides the progress indicator with setVisibleOrInvisible on addBankAccountFragment.binding.progressView. Before that call it casts the view to ProgressBar, and it imports ProgressBar for nothing else. It then shows actionView and contentView again so the user can retry. The binding probably already declares progressView as a ProgressBar, or as a View the utility accepts. That makes the cast redundant, so I can drop it along with the import. The same cleanup is going into BankAccountActionClickListener, whose show and hide calls mirror this handler, so both sides of the toggle stay consistent.

The Button casts on actionView and contentView stay for now, so I leave them alone and keep this edit small. I still need to check that setVisibleOrInvisible takes a View, or a type that progressView satisfies, so the call compiles without the cast. No runtime change is expected. A test should confirm that after a form error the progress view is invisible and both buttons are visible.